In the update dialog, the two confirm buttons are wired to different listeners. The confirm button in the mandatory-update layout uses a separate "secondary" listener, while the optional-update layout uses the normal download confirmation. Tapping confirm should trigger the same download flow in both layouts. The button variables should also say which layout each one belongs to.

Right now the dialog looks up two confirm buttons, tv_confirm and tv_confirm2, and stores them as confirmBtn1 and confirmBtn2. The first sits alongside the optional layout (layout_one) and gets ConfirmDownloadListener. The second goes with the mandatory layout (layout_two) and gets SecondaryConfirmDownloadListener. Both receive the same arguments: this, apkUrl and dialog. I want one code path for starting the download, so tv_confirm2 should also get a ConfirmDownloadListener. I'll rename the variables to optionalConfirmBtn and mandatoryConfirmBtn to make the pairing clear. A cleaner option might be a single button shared by both layouts, but that would mean changing the layout resources, so I'm keeping both lookups.

The secondary listener is probably removed elsewhere, so I'll search for any other references to it. I should also check whether ConfirmDownloadListener dismisses the dialog in a way that undoes the forced-update back-key blocking. A test should check that in both the forced and non-forced modes, tapping the visible confirm button starts the download with apkUrl.